DispatchRunnable still carries a kind-7 branch that writes a confirmed pickup address into a PickupConfirmController's stop sequence, but that controller is never constructed anywhere. The dead path, and imports nothing here uses, should go so the dispatcher only handles reachable kinds.

Today kind 7 casts `first` to app.profile.PickupConfirmController and `second` to a WaypointValue, then sets `stopSequence[0]` so the address becomes the first stop. Its comment says AvailabilityMapper (kind 0) builds it. Elsewhere the same controller is being cut loose: DispatchTask drops `runPickupConfirmAction` (kind 23), and ActionCallback's kind 3 moves into the out-of-build unreached copies, with a note that PickupConfirmController is never constructed. So this branch can never receive a real controller. I'll delete it outright rather than guard it or keep it as commented code, since it has no reachable caller. The OrderDetails and CreateOrderStream imports are also no longer referenced in this file, so they go too.

Before deleting, I still need to check that nothing, AvailabilityMapper in particular, still constructs a DispatchRunnable with kind 7. If something did, it would now fall through to whatever the `when` does for unknown kinds. A compile check should confirm the dropped imports aren't used here. A test should confirm that neighbouring kinds, such as the page-state branch and kind 9, still dispatch exactly as before.